In the FADBops class, the method that builds the SQL statement for reconciling a functional acknowledgement against its original group is called genSqlStmt1. The name says nothing about what the statement is for. Anyone reading the update path or the main() demo has to open the method to find out what it generates. It should get a name that states its purpose, and its behaviour and output should stay exactly the same.

Right now the method that takes the sender, receiver, envelope, group and transaction-set identifiers, the group type and version, the FA timestamp, status and related document id, and returns a SQL string is named genSqlStmt1. The "1" suggests a numbered series, and the name hides its role. Its caller builds the statement with it, runs it over a Connection, and tracks a rowcount. The main() method calls it three times to print sample statements: once with every field filled, once with transSetId null, and once with transSetId, groupType and groupVersion all null.

I'm renaming it to genReconcileStmt. That matches what the caller does with the statement. Everything else stays as it is: the parameter list, the protected static visibility and the body. I'm choosing a plain rename over adding a new method that delegates to the old one, because a second name for the same thing would only keep the confusion alive. The method is protected, though, so a subclass or a class in the same package could still be calling genSqlStmt1. I need to search the project for other references before I make the change and update any I find, or the build will break.

I have to update the call in the update method and all three calls in main(). A good test calls genReconcileStmt with the same three argument sets main() uses and checks that each returned string matches what the old method produced for those inputs. That covers the null transSetId case and the case where type and version are null too.